The Strava, Google Fit and Facebook tests skip the real sign-in pages. They fake the result they hand back, or just idle and check that the screen stays. This means the actual sign-in round trip through those pages is never exercised. Tests should open the sign-in page the app launches, act on it as a user would, and feed back whatever it returns.

Right now the Strava test takes the next started activity and calls `receiveResult` on the Strava screen with it and a result intent it builds itself, holding a made-up code. The Facebook test just clicks and idles. Neither one ever shows the started page. So a mismatch between what the app launches and what the page really returns goes unnoticed. Each test that drives a sign-in page needs the same steps: check which activity was started, open it with that intent, tap a button or go back, confirm the page is finishing, then pass its result code and intent back to the caller.

I'll put this in the shared test helper as one method that takes the caller, the expected page class, and a button text. A null button means pressing back, which is how a cancel happens. The method builds on `nextStarted`, `open` and a text lookup that the helper probably already has. It asserts `isFinishing`, so a page that never finishes fails right there instead of hanging later. It then idles briefly so the caller can handle the result. The Strava and Facebook tests switch to it. The third-party tests move into their own class, and the Facebook test gets a running test server for the sign-in step. The tests should pin down the page class, the button press or back, and the result the caller gets back.